The contact list in the recipient picker reports taps through a listener interface that is also used by the HTML info screen for an unrelated purpose. That makes it hard to tell who is listening for what. The contact rows should get their own callback contract, separate from the info screen's. The last name should also be upper-cased without the deprecated call, still following the device's default locale.

Right now ContactListAdapter imports listeners.ItemSelectionListener and calls onContactSelected(item, state). In single-select mode, a tap on a row flips the check icon, passes "Toggle" or "Untoggle", and stores the same value in the icon's tag. In multi-select mode it passes "". HtmlInfoFragment holds a weak reference to that same interface type for its factory listener, so one interface serves two unrelated screens, and MessageFragment separately implements a picker.ItemSelectionListener. Renaming the shared interface in place would keep the two roles tied together, so I split them instead. The contact picker gets an interface in the selection package with a single method that takes a ModelUserWrapper and an action string, and the adapter calls that. HtmlInfoFragment moves to InfoFragmentListener, and MessageFragment has to implement InfoFragmentListener so it can still pass itself to createForType. Anything else that implements onContactSelected probably needs updating too, and I still need to check for that.

The name line uses the deprecated toUpperCase, which applies the default locale implicitly. Calling uppercase() with no argument would switch to Locale.ROOT and change the output under locales such as Turkish. So I pass Locale.getDefault() explicitly to keep the behaviour the comment describes. A null lastName still becomes "null" in the concatenation, the same as before. A test should pin down three things: the Toggle/Untoggle sequence and its matching icons in single-select mode, the empty action in multi-select mode, and default-locale upper-casing of the last name.